The insert-effect panel no longer matches the shared effect-panel API that its sibling panels now use. Its entry point, the base-class members it relies on, and the channel-state and mixer fields it reads all use names that have since changed elsewhere. So the panel falls out of step with the other dual-bus effect panels and probably stops building. It should be brought in line so it is set up the same way as the other effect panels. Its behaviour must not change: titles, bus-node numbering and independent left/right toggles all stay as they are.

Today InsertFxPanel overrides bindChannel. It takes the slot number from item.index and looks up its parameter in mixer.channelList.channels. It calls setChannel, writes header3.index and header3.listener3, binds controlA through controlD with bind, and wires the two BindingListener buses with bind. It also styles its toggles with RadialLayout.accent. The sibling EffectSourceBinder now overrides setup and reads target.size as the slot number. It looks the slot up in project.automation.slots, calls setRackLabel, and uses header3.itemIndex and header3.clickListener. Its knobs are knobOne through knobFour with setSource. So the common base and its helpers have moved on, and this panel has to follow.

I'll rename the override to setup with the same three parameters and read item.size as the slot number, as the sibling does. The parameter comes from mixer.automation.slots. The label goes through setRackLabel, and header3 gets itemIndex and clickListener. The four ports go to knobOne through knobFour via setSource, the BindingListener calls become bindProject, and the toggles take skin.pressedFrame as their style. I'm keeping the panel's own logic and only retargeting names. Reshaping it to match EffectSourceBinder, which binds gain and mix from return-channel meters, would change behaviour, and that isn't the aim. Whether BindingListener really exposes bindProject with the same (mixer, nodes, node) arguments still needs a check in that class.

Behaviour to preserve: the left bus binds node (index << 1) + 1 and the right binds (index << 1) + 2. Each bus keeps its own toggle. Titles stay one-based, so "Type FX 1" and "Insert FX 1 L" for slot 0. A test should set up slot 0 and slot 2, check nodes 1/2 and 5/6 and the titles, and confirm that toggling one bus lights only its own toggle.